In clearPortalSharedPref, the local holding the "CUSTOMERPORTAL" shared preferences is called getPref. That reads like a getter rather than a preferences object, so the sign-out code is harder to follow. It should get a descriptive name, and sign-out behaviour must stay exactly the same.

Today clearPortalSharedPref checks ZCBaseUtil.isCustomerPortalApp. If that passes, it opens the "CUSTOMERPORTAL" preferences into getPref. It reads ISEUDOMAIN and then ISCNDOMAIN to pick the default accounts domain, and after that it edits the same preferences to reset ISCUSTOMERPORTAL, PORTALSHAREDBY and PORTALURL. The name getPref is the only problem. It sounds like an action, not the preferences object the code keeps using. I'll rename it to customerPortalPrefs, which says which store it is. This is a pure rename, with no extract or wrapper. I leave editorPref alone because its name already fits.

Every use of the variable has to change together: the two getBoolean calls and the edit() call. Order matters. The comment says the domain flags are read before they are removed, so the rename must not move those reads. Other files in the same cleanup rename getSharedPreferences, relayout and the i/i2/i3 parameters too. Since nothing observable changes, the existing sign-out tests should pass as they are. If any test exists, it should pin down that the EU or CN accounts domain is still chosen from the flags before they are reset.